When the host app has no user configured, opening an applet should still be counted in the used-applets history. Today the open-count store takes a non-null user id, so an anonymous host cannot record uses cleanly. The used-applets list should then show them. Anonymous opens should be stored and listed consistently under one key.

Today `UsedAppletStore.save(applet, userId)` requires a non-null `userId`. It looks up the previous entry by applet id and user, then stores a `UsedApplet` with the count increased by one and the current time. A host without a user has a null user id, and that does not fit this signature. I want to accept a nullable id and normalise it to "" with `orEmpty()`. The same "" is then used for the lookup and for the stored record, so repeated anonymous opens add up on one entry instead of splitting.

The reader has to use the same key. `FinAppManager.getUsedApplets` filters on `finAppConfig.userId`, so it must compare against the normalised value (`nullToEmpty()`). If not, null never equals "" and anonymous history disappears. I'll document "" in the KDoc as the no-user key. Callers of `save` probably need a look too. A test should open an applet twice with no user and check that one entry with count 2 appears in `getUsedApplets`.